When the server changes the asset behind the selected trade-room tab, for example a closed asset reopening under a new name, the tab keeps showing the old title. The selected tab's header view should update to show the asset it now holds, so users see what they are actually trading.

In TradeFragment the header already follows some tab events. It observes on the main scheduler and calls showTabs, and the chart-type button is driven by a KycUpdateCallback of kind 0. A change to a tab's asset or chart settings, though, never re-binds the selected tab's own view in the asset spinner. So when "underlying-list-changed" renames asset 7771 from "EUR/NOK" to "EUR/NOK OTC", the tab's TextView keeps the stale text. I plan to observe TabHelper's configChanges as LiveData tied to viewLifecycleOwner, so the observer stops when the view is destroyed. On each change I take currentTab, if there is one, and post a SpinnerCallbackTask of kind 0 with a WeakHolder of assetSpinner and a TabSpinnerSelector(tab, true). That reuses the existing selector path and doesn't duplicate bind logic in the fragment. Posting to the spinner makes the bind run on its queue after layout.

For the test, I'll open a disabled asset, check that the title reads "EUR/NOK", and send the websocket message. Then I'll poll the main looper until the tab's first child reads "EUR/NOK OTC". Afterwards the tab is closed and the previous tab is restored.